When a sticker suite in the catalog JSON has no archive path, loading the catalog fails. Other stickers from the same response, such as the hair sticker "1001", are then missing too. Suites without an archive should load without an archive URL. Separately, re-adding a suite that is already first in its list should replace it in place, not append a second copy.

When a suite is split into per-organ stickers, each new organ sticker gets an archive URL. That URL comes from the suite's archivesUrl: everything before its last '/', then a '/' and the organ name plus ".zip". If the suite has no path, archivesUrl is probably null or empty. The substring call then throws, and the whole populate fails, so the rest of the catalog is lost. I'll guard the derivation with TextUtils.isEmpty and leave the organ's archivesUrl unset in that case. I don't invent a URL, because nothing sensible exists to derive. An archive URL without any '/' would still break substring, but that case isn't what's being reported.

While here, I'm fixing the replace logic. indexOf returns 0 for the first element, and the current `loc > 0` check treats that as absent and appends a duplicate. It should be `loc >= 0`. For a test, I'll copy a package, give it the identifier "2009", and remove its "path". Then I'll check that both "2009" and "1001" can still be found.